Several presenters and the CommentaryHost interface type their lifecycleOwner against an opaque name, f_2, imported from androidx.lifecycle. Nobody can tell what contract it stands for. The declarations should use the real lifecycle-observer type, so the code reads clearly and stays consistent across every CommentaryHost implementation.

MagazineCreateOrEditPresenter declares lifecycleOwner as an f_2 from androidx.lifecycle and fills it with an empty object. The name says nothing about the contract. Elsewhere, CommentaryPresenter overrides onResume(owner: LifecycleOwner) on the same type, so the type is an observer with default callbacks. That is DefaultLifecycleObserver. The interface's property name suggests LifecycleOwner, but that would be wrong: the objects implement observer callbacks, not an owner. I keep the property name and change only its type.

The property is an override, so the interface in CommentaryHost has to change in the same pass. So do all the other implementers: ItemFlipPresenter, CustomFeedPresenter with CustomFeedLifecycleObserver, CustomFeedTuningPresenter, and CommentaryPresenter. If any one of them is missed, the override no longer matches and the code won't compile. The empty anonymous object stays empty, because DefaultLifecycleObserver has default methods. The test here is compilation, plus checking that CommentaryPresenter still reloads its comments on resume.